The generated view-binding classes for AccompanySingMessageView and several similar views and dialogs look up their views through ViewFinder2 from com.pelmebex.bidding. They should use ButterKnife's own lookup helpers, the same library their Unbinder comes from, so view binding rests on one consistent library.

Right now AccompanySingMessageView_ViewBinding implements butterknife.Unbinder. It fills mTvMessage by calling ViewFinder2.findRequiredViewAsType with the source view, R.id.tv_message, a "field 'mTvMessage'" description and TextView.class. That sends binding through a helper outside ButterKnife. butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so I can switch the import and the call target and leave the arguments alone. I'm keeping that narrow swap instead of rewriting the binding with plain findViewById and casts, because it preserves the required-view check and the field description used in error messages.

The same swap goes into the sibling bindings: AccompanyGradeView, both LiveNotifyDialog bindings and TopRankChangeView. The LiveNotifyDialog and TopRankChangeView bindings also use findRequiredView and castView, and Utils offers both. Click wiring, DebouncedClickListener and DebouncingOnClickListener stay as they are. Other files probably still reference ViewFinder2 and need a search. A test should inflate a layout without tv_message and check that binding still fails with a message naming the field.